The inventory cards have tests that open them the way the shell does, but the emission source card has none. Nothing checks what a user sees when they type a gas-air mixture volume for a stack. The card should then show the exit speed through the stack mouth, computed from that volume and the mouth diameter as 4V / (π d²). The inventory should also become unsaved, so that the edit is not lost on close. I want this checked automatically, because a silent regression here would give wrong source parameters in reports.

The test class for the inventory cards opens InventoryTask, InventoryTask0, the union card and InventoryShortTask0, and asserts their panel classes and tree contents. None of it touches the EmissionSourcePanel. That panel is where a source's parameters are edited. The derived exit speed is computed there from a typed volume and the stack diameter, and the owning inventory is marked dirty there. I want a test that drives that path as a user would, not one that sets fields on the model directly.

The test builds its data the same way the other tests in this class do. It takes InventoryData.controller(), enters the test year, fetches the inventory for NU and REGION, and constructs EmissionSourcePanel with InventoryJobs.shell(), that inventory and the controller. Calling update(0) should select the first source, and I assert its number is 1 so a change in fixture order fails loudly. To find the volume field I filter JTextFields by the tooltip "Объём газовоздушной смеси, м3/с". Indexing the field by position would break whenever the layout changes. The panel probably recomputes on key release rather than on action or focus loss. So after setting the text to "2" I build a KEY_RELEASED event for '2' and call keyReleased on every registered KeyListener. Calling setText alone would not fire the panel's logic.

The assertions are that the current source's amount is 2f and that its rate equals 4·2/(π·1.2²) within 1e-4. The 1.2 is the diameter I expect the first fixture source to have. I still need to check that in InventoryData before relying on it. The tolerance covers float storage of the rate. Last, inv.isDirty() must be true, which pins down that typing marks the inventory unsaved. The test also needs to keep the source number check, so a reordered fixture cannot make the formula pass by accident against another stack.

Alongside this, the class comment gains a mention of the source card, and the imports gain KeyEvent, KeyListener, JTextField and EmissionSourcePanel. One open question is whether constructing the panel off the EDT is acceptable here. The other tests in this class build panels through the shell, and I'll follow their threading if this panel complains.